When a serializer decides whether to write an optional element, it asks the encoder whether defaults should be written, but it gives only the descriptor. The encoder cannot tell which element is being asked about, so per-element default policies are impossible. The check should identify the specific element being written.

Right now ZDRecommendationSerializer guards both optional elements, title at index 0 and narration at index 1, with output.shouldEncodeElementDefault(descriptor). It writes an element when that call returns true or when the value is non-null. Since the call carries no index, the encoder has to give one answer for the whole structure. The other serializers use the same pattern, and all of them are being moved to the form that takes the index. I pass the same index that the following encodeNullableSerializableElement call uses, 0 for title and 1 for narration, so the guard and the write always refer to the same element.

The non-null branch does not change. Null elements are still skipped unless the encoder asks for them, and decoding still works because both elements are optional. A test should check two things: nulls are left out when the encoder declines, and each index reaches shouldEncodeElementDefault correctly. I still need to confirm that the encoder interface actually provides the two-argument form.